The shared list adapter base class and its members have unclear names, such as `dn`, `d_3` and `e_3`, and the API client is named `os`. Every adapter and fragment that uses them is hard to read. The classes and members should get descriptive names, and behaviour should not change.

AccountRecordAdapter is an abstract adapter over AccountRecord subclasses. It extends `com.umeng.app.pro.dn`, a generic list-adapter base whose name says nothing about its role. Sibling adapters reach into its protected fields `d_3`, which holds the data list, and `e_3`, the inflater, for example in ComicSelectAdapter.selectAll and the getView methods of DistrictAdapter and BannerGridAdapter. The record fragments also call `os.b(getContext())` for the API client. I'm renaming the base to BaseListAdapter, its fields to dataList and inflater, and `os`/`b` to ComicApiClient.getInstance. Keeping local aliases or wrapper subclasses would only hide the unclear names in one more place.

In this file, only the import and the extends clause need to change. The shared formatter and its subclass hooks stay as they are. The main risk is a missed reference: the concrete AccountRecordAdapter subclasses, any createAdapter overrides and every other user of `dn`, `d_3`, `e_3` or `os` still need a look. A clean compile is the main check. A light test that an adapter still inflates rows and that selectAll copies the whole data list would confirm nothing else changed.